The node class for MathML `mtable` is named `StyledElement`, which says nothing about what it models and makes the parser, layout, and converters that handle tables hard to read. Rename it to a name that says it is a table, with no change in behaviour.

Today the parser builds a `StyledElement` when it sees an "mtable" tag, and the serializer maps that class back to "mtable". The layout factory, the LaTeX and XML converters, and TableLayout and TableRowLayout all cast to it. The class holds table data: row flags, alignment, padding, column alignment. So the name `StyledElement` misleads anyone reading TableLayout's `attributes` field or the NodeFactory branch. It also reads like a generic styling base class, which it is not, since it is final. I'll rename the class to `Table` and its constructor with it. I'm not adding a new class and keeping the old one as an alias, because two names for one node would split the `instanceof` checks.

The rename has to reach every import, cast, `instanceof` check, and method signature. That covers TableLayout, TableRowLayout, NodeFactory, MathMLParser, MathMLSerializer, MathMLConverter, BorderStyle, SubscriptWriter, and DelimitedMathConverter. Comments that name the old class change too, including the ones in DelimitedMathConverter and the NodeFactory comment. No `instanceof` check may be left pointing at the old name. The files not yet touched probably still need a search for the old name. No logic changes, so the test is simple: parsing an mtable, laying it out, and converting it to LaTeX and back to MathML should give the same output as before.